The FAQ error item reads faqErrorTitle, faqErrorDescription and faqErrorCtaText from HelloFriendsFAQErrorUiModel. The model's fields are being renamed to title, description and cta as part of a wider naming cleanup. This composable has to follow so the FAQ error state still compiles and shows the same text.

Today helloFriendsFAQError pulls three strings off HelloFriendsFAQErrorUiModel. It uses faqErrorTitle for the headline Text, faqErrorDescription for the body Text, and faqErrorCtaText for the ZestPrimaryButton. The model's properties are being shortened to title, description and cta. Elsewhere the same pass renames uiErrorModel to errorUiModel in the FAQ details state and reducer, and tidies fields in the home reducer. Once the model changes, this file stops compiling until it reads the new names. The "faqError" prefix was redundant on a type that is already named as the FAQ error model.

The fix is a straight rename at the three read sites. Padding, colors, text styles and the onCtaClick wiring stay as they are, so the rendering should not change. I'll search the project for any other reader of the old property names, probably previews, mappers that build the model, and tests. A UI or screenshot test should confirm the title, description and button text still come from the right fields and are not swapped.